Several screens in the fitness and training sections misbehave. In the type grid, the cell that shows the "more" icon stays an icon when the view is reused for an ordinary type. A class row in a venue detail keeps an old picture when the class has no picture. Venue addresses containing characters such as "#" are cut short or garbled when sent to Baidu or Amap navigation. A venue or course detail that failed to load still reacts to taps. The items fragment under any tag other than the bodybuilding one never fills its list. All of these should behave correctly, with tests that hold them in place.

The type grid adapters, FitnessItemTypeAdapter and TrainingItemAdapter, only touch visibility when tabType is 0 and the position is 9. Cell 9 turns on moreImage and hides the logo and name, but any other position leaves those views as they are. When a recycled cell-9 view comes back for position 0, it still shows the more icon and hides the type name. The fix is to always set all three visibilities: the "more" state only when tabType is 0, the position is 9 and showMore is 1, and the plain state in every other case. The same goes for the logo. When a type has an empty logo URL, the adapter must clear the image through Picasso with a null load, not leave the last one there. The venue detail class list has the same image problem, and its adapter probably needs the same else branch.

MapNavigationDialog joins the raw address into the baidumap and androidamap URIs. A "#" in the address starts a URI fragment, so Amap's keywords parameter is cut off there. Other reserved characters can break it in other ways. Wrapping the address in Uri.encode for both links fixes this. The existing tests expect the raw POOL_ADDRESS, so they need to expect the encoded form. I also want a direct test with "世博大道8号#2楼" that reads back getQueryParameter("keywords") and gets the full string.

When BodybuildDetailsActivity or TrainDetailsActivity fails to load, for example for venue_seq 999 or course_seq "999", the bean is never filled. The click handlers on rl_venueDetail, rl_service, fm_rb_two and tv_map, and on rl1 and rl2, still run with null data. One null address reaches showNavigationDialog, so the dialog itself should return early when the address is null. The other handlers probably need their own guards. A test should build both activities and wait for a log entry under the tags "场馆详情" and "培训班详情", which shows the request has finished. It then clicks every link and asserts that nothing was started and no dialog is showing.

FitnessFragment creates typeAdapter only for the "FmBodybuilding" tag, yet its success callback always calls typeAdapter.setItems. Under any other tag that throws on a null adapter, and the item list never loads. Guarding the call with a null check is the smallest fix. Building a type grid for every tag would change the layout for no reason. The test adds FitnessFragment.newInstance("other") to a BodybuildActivity. It waits for the list to reach 10 rows and for a log under "球类列表".

While in loadItems, I notice it clears items before the request is sent. A failed reload therefore leaves an empty list behind the rows still drawn on screen. Clearing only when a successful refresh reply arrives fixes that. The training list needs the same treatment, and its test points classListUrl at an unreachable address. It checks that the first row still opens course "1" and that a later load-more reaches 20 rows, so a failed load-more must not move the page forward either.

For the shared grid check, I'll pull the cell-9 assertions into a static helper. The helper gets view 9 and checks its icon, then reuses that view for position 0 and checks the name is back. It will be used by the fitness, training and venue tests. For the class list, I'll set a red drawable on a row's image view and blank the next class's course_img_url. After reusing the row for that class, the drawable should be null.